The room-layout tap handler in the MylistWelneVik click listener no longer matches its view model and BkRepository. It reaches into raw fields, casts getParam() to MylistWelneVikParamDto, and writes to selectedPhotoIndex. It should go through the current accessors so it compiles against the Kotlin-style API. The beacon, the jump to the first room-layout photo and the empty-list behaviour must stay the same.

Today the room-layout branch works in three steps. It builds BeaconData with an "nc" param taken from the project code. It calls the static BkRepository.trackEventBeacon on viewModel.bkRepository with "TapRoomLayout". It then takes the first room-layout photo and sets selectedPhotoIndex to that photo's indexOf in the full photo list. The first and last steps cast getParam() to MylistWelneVikParamDto, and the last two touch fields directly. Other listeners, such as the matching-condition delete and matching-property-list handlers, are moving to BkRepository.Companion.trackEventBeacon and getters, so this one should follow. The view model probably exposes a typed getParamDto() now, which removes the repeated casts. The selected index probably lives in an observable getGalleryPosition() written with setValue. Keeping the old field access would not compile against the reworked API.

I am keeping the order as it is: beacon first, then the photo lookup. The beacon uses addParam. The existing comments still hold. firstOrNull returns null on an empty list, and nothing is set in that case. A photo missing from the full list still writes -1. I should check the observers of galleryPosition, since they now receive -1 where selectedPhotoIndex did before. A test should pin three things: the beacon name and "nc" value, the index set to the first layout photo's position, and no change when the room-layout list is empty.